The red envelopes screen still uses the old HTTP client call name and the old rule-click listener class. Both have been renamed across the app, so this screen needs to follow suit to keep compiling and behaving as before. The pager setter also has to be reachable from its callback code.

RedEnvelopesActivity sends its list request through httpClient.request and wires the rule layout to a RedPackageRuleListener. The shared HTTP client's method is now sendRequest, and the other activities (orders, password change, pay area, account, origin address) are moving to that name in the same pass. Leaving this screen on the old name would break the build. The rule listener is probably being renamed to RedEnvelopesRuleClickListener so it follows the activity's own naming, like RedEnvelopesResultCallback. I still need to confirm that the renamed class exists and still takes the activity in its constructor.

setPager is private today. The result callback is a separate class in the same package, and it likely needs to store the pager it parses from the response. So I'm making setPager package-private, the same way OrdersActivity's setPager is changing, rather than making it public. The arguments to the request call (requestType, url, callback, params) stay exactly as they are. A test should check that loading still sends the same URL and request type through sendRequest, and that tapping the rule layout opens the rule view.